The pool results page is a class named BelrabexPlayFragment2. Its name reads like a second play screen, but it shows past programs and their results. Give it a name that says what it is, so the tabs, injection code and tests read clearly.

In ProviderThunk, kind 3 casts target to BelrabexPlayFragment2 and returns its viewModelFactory. That class is the results screen: two lists and a system-choice spinner, the second tab in TabsPagerAdapter. The "2" suffix hides this and makes it easy to confuse with BelrabexPlayFragment. The class is moving to the name BelrabexResultsFragment, so the import and the cast here have to follow. What the branch does stays the same: it casts and returns the factory. A plain rename is enough. A typealias or a leftover subclass would leave the confusing name in place.

The other places that cast to this class need the same edit. These are the member and field injectors, the AppComponent2 fragment list, ItemSelectionListener, StoreOwnerProvider, the tabs adapter, the view model's doc comment and the DetailJobsTest lookup. If any cast is missed, compilation fails, so the build itself is the check. Some local variables are still called belrabexPlayFragment2; that is cosmetic. The existing test should still find the results page in the second tab and see both programs in the date spinner.